The app-list adapters for installed apps should build and behave correctly. Row icons currently go through an image-loader call that does not match the image library the project now uses. The checked-row setup in getView also opens a database connection that the row's click handling never uses. Icons should load reliably and taps on checked rows should write through an open connection.

In getView, the icon comes from getAppIcon, which returns null on any failure, and is passed through ImageLoader.with(context).load(...).into(holder.appIcon). The home screen now uses the universal image loader through init and displayImage, and that ImageLoader probably has no with(context) entry point, so this call is likely broken. Glide fits the existing with/load/into chain without restructuring, so I'll switch to Glide.with(context). I still need to check how Glide handles a null model. SystemAppAdapter has the same call and needs the same edit.

The second problem is in the fromDatabase branch. It declares a local final AppDatabase, which hides the static database field. The click listener's insert goes through that static field, which only isInDatabase sets. The connection opened in getView is therefore never used by the insert. I'll assign the static field instead of declaring a local, and update the isInDatabase comment to say getView assigns it too. A test should check that a checked row's insert goes through the connection getView just opened.